On the add-contact screen, pressing confirm shows a progress dialog, but when the server refuses the request or the call fails, that dialog stays on screen. The user sees the "添加联系人失败，请重试" toast behind a spinner that never goes away and cannot get back to the page to retry. The progress indicator should close whenever the add request finishes, whatever the outcome, so the page is usable again with the selection still in place.

In AddContactActivity, clicking confirm opens a progress dialog through AppDialogUtil and starts the add request. The callback has two paths. onSuccess(Boolean e) branches on the flag, and its comment says a false result and an exception both show the same retry toast while the page stays open and keeps the selection. onError shows the toast "添加联系人失败，请重试". Neither path calls cancelProgressDialog today, so on a refusal or error the dialog is never dismissed. The success branch probably leaves the page, which would hide the problem there, but the failure paths leave the user stuck.

The fix is to cancel the progress dialog as the first step in both onSuccess and onError. Doing it before the branch on e covers both true and false, and it happens before any toast or navigation. I prefer this to dismissing only in the failure branches, because any callback means the request is over. It is also better than tying dismissal to a timeout or to the activity's lifecycle.

The test goes in ContactScreensTest. It navigates to /contact/addcontactfragment, adds roster "1002"/"Bob" to the adapter, and clicks confirm. It asserts that isProgressShowing is true right away. The callback arrives asynchronously, so the test polls the main looper in short sleeps until the retry toast appears, then idles about another second. After that it asserts the dialog is gone. Using the toast as the signal does not mean the test checks the refusal path, since onError shows the same toast and the loop stops after 100 tries without asserting that the toast appeared.